The tap handler in LevelGrid names its event parameter `paramb`, which says nothing about what it holds. The other menu scenes share the same handler shape. Give the parameter a readable name consistently across these handlers, so the level-button logic is easier to follow and keep aligned with its siblings.

LevelGrid's `a(org.j2droid.b.b)` receives a tap event. It first returns early unless `b()` equals `bs`. It then compares `a()` against each of the ten `levelButtons` and clears the event's `a` flag. After that it either starts purchase 12 or sets the level and launches the game scene. The parameter is called `paramb`, and that name gives no hint that it is the incoming event. SceneSelectScene, LevelSelectScene and MainMenuScene have the same handler with the same unhelpful name. I am renaming it to `event` in all four so they read alike.

This is a pure rename. Every read of `b()` and `a()` and every write to the `a` field keeps the same target and the same order. The hard-card check on index 3 in world 0 and the loop bound of 10 stay exactly as they are. I am not renaming the `b`, `a` and `bs` members, because they belong to the event type and to other classes. There is no behaviour to test. A compile check plus a quick tap through the level grid should be enough to confirm nothing shifted.